Several item bindings each carry their own copy of the same logic: keep a property-changed callback on the bound Observable item, detach it from the previously bound item when a new one is set, attach it to the new one, and redraw. The copies are identical apart from what they draw, so they can drift or pick up a bug in one place only. I want that watch-and-redraw behaviour written once and shared by these bindings, with each binding keeping only its own drawing code and behaving exactly as it does now.

Today ItemHcInfoLabelBinding extends AbstractViewBinding and defines a private OnPropertyChangedCallback that calls show(). In setItem it removes that callback from mItem if mItem is non-null, stores the new item, adds the callback to it and calls show() once. ItemHcManagementItemBinding and CpAccessRadioGroupBinding (in setViewModel) repeat the same pattern. I'll move it into an abstract ObservedItemBinding that extends AbstractViewBinding and passes the 0 to its constructor. It holds the callback and the currently watched Observable, and it offers watch(item): detach from the previous item, attach to the new one, then show(). show() becomes an abstract protected method, and each subclass overrides it. The base takes Object as bindingComponent because CpAccessRadioGroupBinding passes an Object, so the DataBindingComponent callers still fit.

I could make the base generic over the item type and have it own the field. But the subclasses expose public fields with different names, mItem and mViewModel, and other code probably reads them, so each setter keeps assigning its own field and then calls watch(). The order matters: the field must be set before watch(), because watch() calls show() right away and show() reads that field. The base tracks the watched item separately, so detaching still works even though it never touches the subclass field. A null item would still fail when the callback is added, just as it does now. Tests should check that after rebinding, a change to the old item does not redraw, a change to the new one does, and the first show() happens on set.